In FriendJobTest, the test covering the group row menus also deletes a friend through the friend's row menu at its end. That makes the test long and gives it a misleading name. The friend-menu delete is also better handled next to the existing test where the same delete is cancelled. Each test should cover one menu, and the dialog's buttons should still be checked.

Today aGroupIsRenamedAndDeletedAndAFriendDeletedFromTheRowMenus renames and deletes a group. It then picks menu_friend_list_child_delete on "second", checks that the dialog offers cancel and confirm, confirms, and waits until fetchAllFriends().friendPersons is empty. The next test already opens the same friend menu and cancels the delete, checking that "second" stays on the list and on the server. So the friend menu is exercised in two places, and the group test carries an extra concern that its name has to spell out. I plan to trim the group test so it ends once the group list on the server is empty, and rename it aGroupIsRenamedAndDeletedFromTheRowMenus.

The check that the dialog's buttons are exactly action_cancel then action_confirm is worth keeping. I'm moving it into the cancel test, right after the menu pick and before confirmDialog(action_cancel). That way the button order is still asserted once, and the cancel tap is known to hit the right button. I'll reword that test's comment to say it covers the friend's menu.

The confirmed-delete path, where the friendship ends on the server, is no longer covered in this file. Other files in the same change are also being reshaped, so I should probably check whether that path is covered elsewhere. If it is not, it should get its own focused test.